When an interstitial or rewarded ad is shown, the app gets no direct notice of which ad was picked. Today the only way to learn the serving network is to read a global content state from inside the start callback, which reaches into SDK internals and depends on timing. Callers of the ad listener should be told which ad, including its network, is about to be shown, before the start callback fires, so tests and apps can rely on it.

Right now, in MediationController, the show path builds a BaseContentWrapper around the caller's listener, sets it as the agent's content listener and calls agent.showAd(activity). Nothing tells the listener which agent won. The tests make up for this by calling AdContentState.getCurrentAd()?.network inside onStarted, so they lean on an internal singleton that happens to hold the current ad at that moment. I want the listener to get the ad itself through onLoaded(ad: Ad), called with the agent just before showAd. That way the order is fixed: loaded, then shown. I'm assuming the agent can be passed where an Ad is expected and that Ad exposes network; I still need to confirm that. I'm calling it on the listener directly, not through the wrapper, because the wrapper's job is the content lifecycle and completion.

For the tests, onStarted only records "shown" now, and the expected sequences gain a leading "loaded:<network>" entry, as in "loaded:myTarget", "shown", "closed" and the rewarded case with "reward" between. AuctionRulesTest and WaterfallRulesTest take the network from onLoaded instead. Every test drops its AdContentState import. The tests should pin down that onLoaded fires exactly once, before onStarted, and that it carries the correct network for both the myTarget and Mintegral paths.